The editoptions class has three problems. Concurrent first requests for the same program mode can build and cache duplicate instances. A reload leaves stale per-entry manager view/edit settings behind. The busy-record types list treats an unset option as a literal type named "no". All three give inconsistent or wrong option data and should be fixed.

The cache lookup does an unsynchronized get on m_Cache. When it misses, it enters the synchronized block and unconditionally constructs and puts a new editoptions. Two threads that both miss will each build one, and the later put overwrites the first, so callers can hold different instances. I'll re-check the cache inside the lock and construct only if the entry is still absent. That is the double-checked pattern the existing outer check already sets up, and it keeps the fast path lock-free. Swapping the map for a different concurrent structure would be a larger change.

In the reload loop, each entry's dispCodeVar is nulled before its values are reset from the response, but managerView and managerEdit are not. If the new response omits them, old values survive, so I'll clear them alongside dispCodeVar. For getBusyRecsList, the default of "no" bypasses the empty check and is probably parsed as a record type. An empty default makes the unset case return an empty list. Tests should check that a reload drops manager values that are no longer present, and that getBusyRecsList returns an empty list when busy_rectypes is unset.